On the home page, the search box has a magnifier icon and a hint text lying over it. Tapping the hint or the icon should put the cursor in the box and bring up the soft keyboard, as a user expects, and both should hide once the box has focus. When the page first opens, the box should not already have focus and the keyboard should stay closed. The home page tests should check this by tapping, the way a user would.

Today the home page search test calls search.requestFocus() directly and then checks that the sousuoimage icon and sousuotext hint turn INVISIBLE. Calling requestFocus skips the user's tap entirely. It never shows whether tapping the overlay reaches the EditText, and it says nothing about the keyboard. SpotsTest drives the home search the same way. So a broken tap target, or a box that grabs focus on launch, would go unnoticed.

I want the test to check the starting state first: icon and hint VISIBLE, search not focused, and the soft input hidden according to shadowOf on the InputMethodManager. Then it taps the hint and expects the box to be focused, the soft input visible, and both overlays INVISIBLE. After that, the existing focus-lost steps keep checking that an empty query leaves HomePageActivity showing and sends no broadcast. For the second query I tap the icon instead of the hint, so both tap targets are covered without a separate test. In SpotsTest I replace the requestFocus calls with taps on the hint for the same reason.

The main edge case is the launch state. If the activity's layout lets the EditText take initial focus, the new not-focused check fails, so I still need to look at how the home layout and activity handle focus and the tap handlers. Opening the keyboard should happen on the tap itself, not from a generic focus change. The ReqClient per-request HttpContext change and the MineTest wait for a fresh pager adapter deal with concurrent requests, not with this search flow.